The notch-height scaling in NotchHelper carries clutter: an unused screen-height local, a redundant explicit float cast, and a width alias that only copies another variable. Simplify it so the conversion to the 1136 baseline reads plainly and keeps exactly the same result.

Right now the method reads the display metrics and stores widthPixels in ScreenWidth with an explicit float cast. It also stores heightPixels in ScreenHeight, which is never used, and copies ScreenWidth into NowMinWidth just to divide by it. The computation is NowMaxHeight (1136) divided by the width, times the parsed notchHeight. The comment already says width is the divisor, so the alias adds nothing.

I drop ScreenHeight and NowMinWidth and divide by ScreenWidth directly. The cast can go because assigning an int to a float widens it implicitly. The arithmetic stays float, so the result string is unchanged, for example about 93.61 for width 1080 and raw height 89. The log still labels the width "ScreenHeight". Renaming that label is out of scope here, though it is probably worth fixing later. A test should confirm that output matches the old value for a known width and notch height.